The saved-photo screen crashes when it has no photo item. This happens on the path that builds the arguments for the next screen, on the path that opens the photo viewer, and on the path that opens the file in an external viewer. With no item, the screen should degrade quietly. Argument building should fall back to sending only the specific and face rectangles, and the two viewer actions should do nothing.

Today, when `bitmapPending` is false, the argument builder reads `photoItem.A` to decide whether to use the type 3 path, which sends the bitmap binder, position rect and matrix values. A comment says photoItem must be non-null there, but nothing enforces it, so a null item throws. `openPhotoView` only checks that `r()` returned an activity. It then puts the item into the intent and reads `photoItem.k` for the shared transition name, so it fails the same way. `openFileWithViewer` has the same activity-only guard.

The fix is to guard each access rather than assume the invariant. In the builder, I add a null check ahead of the `A == 3` test. A null item then takes the existing fallback branch, which already sends only the specific and face rect. That is the reasonable minimal payload and needs no new branch. The `bitmapPending` branch still puts whatever item it has, and I leave it as it is. For the two open actions, I fold `photoItem != null` into the existing activity condition, so a null item opens nothing rather than launching a viewer with no data. I also update both comments so they no longer claim the item is required. I should still look at whether `openFileWithViewer` reads the item further down. Tests should cover three cases: a null item with `bitmapPending` false yields only the rect arguments; both open methods return without starting an activity; and a type 3 item still gets the binder and matrix.